When the device reports a full queue, extractPayload in BluetoothManager silently returns null, so callers cannot tell a rejected order from an empty payload. A full queue should surface as a failed operation that carries the underlying cause, letting callers handle it like other errors.

Today extractPayload maps most BluetoothStatus values to specific exceptions. Examples are TimeNotConfigException for TIME_NOT_CONFIGURED and InvalidBluetoothKeyException for the key case. FULL_QUEUE_ERROR just breaks out of the switch and falls to the final return null. A caller that gets null has no signal that the device refused the order, so the failure is lost. I want FULL_QUEUE_ERROR to throw. Adding yet another checked exception to the signature would push a new catch into every caller. Instead I wrap a specific DeviceFullQueueException inside UnknownErrorException. Callers then only gain one more general failure type, and the specific cause stays available through getCause.

This means UnknownErrorException has to accept a cause, and DeviceFullQueueException has to exist. Both probably live in other files that also change. The throws clause gains UnknownErrorException, so every caller of extractPayload needs a look to catch it or declare it. Other unmatched statuses still return null. A test should feed a FULL_QUEUE_ERROR pair and assert that UnknownErrorException is thrown with a DeviceFullQueueException cause. The null-pair case should still throw ConnectionTimeoutException.